If the top screen is closed or destroyed during the splash period, the delayed splash work still runs afterward. It fades the splash and continues startup, including opening dialogs, on an activity that is already gone. This can cause crashes or window leaks, and it keeps the dead activity alive until the delay expires. Once the activity is destroyed, pending splash work should be dropped and never run.

In onCreate, TopActivity creates a local Handler and posts a delayed lambda. The lambda runs an AlphaAnimation to fade the splash. Per the existing comment, the splash stays for 1400 ms and then fades over 200 ms, and onCreate2 runs only after that delay. Because the Handler is a local variable, nothing else can reach it, so onDestroy cannot cancel the posted work. If the user backs out, or the activity is destroyed during the delay, the callback still fires. It touches views and starts dialogs on a finished activity, and it holds a reference to the activity until then.

My fix is to keep the Handler as a field, mHandler, post the splash delay through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every callback and message the handler holds. That covers the main runnable and anything it may post later, such as work chained from the fade animation's listener, as long as that work goes through the same handler. I could keep a reference to the single runnable and remove only that one, but clearing everything is simpler and catches follow-up posts. A check for isFinishing inside the lambda would still leave the activity referenced for the whole delay. I clear the handler after finalizeInterstitial and before super.onDestroy, which keeps the existing order.

A test should finish the activity before the delay elapses, advance the main looper past it, and assert that onCreate2 never ran and no dialog appeared. A second test should check that normal startup still fades the splash and reaches onCreate2.